The connection-state handler in the offline lights fragment switches on hard-coded ordinal numbers of PhilipsManager.ConnectionState. If the enum's constants are reordered or new ones are added, the Hue button-press and connected handling silently fires on the wrong states. It should be robust to such changes.

Right now onConnectionStateChanged switches on connectionState.ordinal(), with case 4 running the Philips-device loop for the button-press flow and case 6 clearing mRequiresHueAuth and hiding the offline banner. A comment admits the numbers are tied to the enum's declaration order. That is fragile, because any edit to PhilipsManager.ConnectionState shifts the ordinals, and the compiler can't catch it. Java supports switching on enum values directly, so I'll switch on connectionState itself and use NEEDS_BUTTON_PRESS and CONNECTED as the case labels. The bodies stay as they are, and the comment goes since it no longer applies.

I'm inferring that 4 and 6 currently map to NEEDS_BUTTON_PRESS and CONNECTED. I should check the enum's declaration order to confirm that, or the rewrite changes behaviour. One edge case is a null state. ordinal() would throw on it, and an enum switch throws too, so nothing changes there. A test should feed each state and assert that only the button-press state touches the Philips devices and only CONNECTED clears the auth flag and banner.